When this screen is recreated, for example after a rotation or after the process comes back from the background, it forgets what the user was doing. Any client or scrip selection and any filters are wiped, and a fresh tab fragment replaces the one the system just restored. The screen should start clean only when it is first opened. On recreation it should keep the current selection, filters and fragment state, so that rotating the device does not throw away the user's work.

Right now onCreate does the same work every time it runs. It clears Constants.selClientCode, selScripCode, strClientFilter2 and strScripFilter2, then begins a transaction that replaces containerViewRak with a new GCNOSUtilTab, and it sets Constants.longPressed to false. On a configuration change the FragmentManager already brings back the previous fragment with its saved state. My new replace() then throws that fragment away, and the reset clears the shared selection the restored fragment probably depends on. The fix is to do the reset, the fragment transaction and the longPressed reset only when savedInstanceState is null. That is the usual way to tell a first launch from a recreation. It is better than checking findFragmentById on the container, because the Constants reset has to follow the same rule anyway, and one condition covers both.

The toolbar title, the view lookups and the frame visibility stay outside the check, because the views are inflated again on each creation. One edge case needs care. After process death the static Constants fields come back as their defaults, not the user's values, so the restored fragment probably needs to cope with empty codes. I should check that. A test should rotate the screen with a selection and a filter active, then confirm that only one GCNOSUtilTab is in the container and that the Constants values are unchanged. It should also confirm that a fresh launch still clears them.